The server can already ask for a smaller "mini" check box, but the client's check box model has no way to carry a size, so that request is lost and every check box renders at full size. The client should accept and keep the size the server sends.

Right now CheckBoxData carries the id, title, state, colour, click action, left image and subtitle. Nothing in it holds a size, so a "size" key in the payload is silently dropped during parsing. I'm adding a nullable String field bound to "size", next to the other @Expose fields. It defaults to null, so existing payloads and any callers that build the class positionally keep working. A String fits here because the server sends a keyword like "mini", not a number. IconData's size is moving to an Int in the same batch, but this value isn't a font step, so it shouldn't follow that.

I'll update the class comment to say "mini" draws it smaller. The view that binds CheckBoxData probably still needs a look so it actually shrinks for "mini" and leaves null or unknown values at the default size. A parsing test should check that "mini" round-trips and that a missing key gives null.